In Micro_brokerUserActivity's dealer lookup, the variables holding the JSON id filter and its URL-encoded form are named `city` and `cityi`. They have nothing to do with cities, so readers are misled. The names should describe what the values are, and the request must behave exactly as before.

The background task in Micro_brokerUserActivity builds a JSON filter of the form {"id":<dealer_id>} from bean.dealer_id. It stores that string in `city`, URL-encodes it into `cityi`, and appends the result to the dealer_get_all URL as the `where` query parameter. The names look copied from SelectActivity, which really does filter by city, and they hide what this code does. I'll rename them `filter` for the raw JSON and `where` for the encoded value, so the name matches the parameter it feeds.

I'm doing the same rename in MicroBrokenIngActivity, whose `number`/`city` pair has the same problem. In SelectActivity I'm renaming only `cityi` to `where`. Its `city` really holds the city, and that code relies on resetting it, so it stays. This is a pure rename: the JSON, the encoding, the endpoint, HttpPostGet.text and the null-stream handling are all unchanged. A test should pin down that the request URL for a given dealer_id is identical before and after, for example that id 5 still encodes to %7B%22id%22%3A5%7D.